Callbacks that receive loaded results take a parameter with a vague name, `obj`, and one call site still carries a redundant `(Object)` cast. Reading these handlers would be easier if the parameter names said what they carry. Behaviour should stay exactly the same.

In the video player activity, `onDetailLoaded(Object obj)` returns early when `activity` is null, the activity is destroyed, or `activity.isFinishing()` is true. Otherwise, when `obj` is a `VideoDetail`, it casts it, calls `refreshDetailViews`, and passes it to `playerView.loadVideoCover`. The same `obj` naming shows up in `bindPage` across the search fragments, in `onDataLoaded` in the list fragments, and in the item-click listener of `VideoPagePresenter`. I will rename the parameter to `data` everywhere, since that describes the incoming payload. In `VideoPagePresenter.create()` I will also rename the local `vpp` to `fragment`, and I will drop the needless `(Object)` cast before `showPage(pageLists)`.

This is a pure rename. The null, finishing and `isAdded` guards, the `instanceof` checks and the casts all stay exactly as they are, so no logic moves. I am not tightening the parameter types from `Object` to the concrete bean types. That would ripple into the presenters and callers, which still need a look. Each reference to the old name inside a method body has to change along with its signature, or it will not compile. Existing tests stay valid; at most one could confirm that a non-`VideoDetail` argument is still ignored.